The bot info screen still loads the bot's avatar through the old `unnamed.ImageLoader` API, using a generated default-impls call to round the image. Other screens are moving to the `com.tencent.wetalk.imageloader.ImageLoader` library. This screen should use it too, keeping the same placeholder, round crop and flags.

Right now `setBotInfo` builds the avatar request with `ImageLoader.Companion.with(this).load(...)`. It rounds the image by calling `ImageLoader.ImageRequest.DefaultImpls.setRadius(request, 0.0F, 0, 3, null)`, a default-arguments helper with a mask value. The same kind of call shows up under different names across screens, such as `circleCrop$default`, `transform$default` and `applyDefaults`. All of them come from the old `unnamed.ImageLoader`. The app is moving to `com.tencent.wetalk.imageloader.ImageLoader`, and the old entry point doesn't fit that library, so this screen has to follow.

I'll switch the import and get the request from `ImageLoader.of(this)`. I'll replace the DefaultImpls call with a direct `request.circleCrop(0.0f, 0)`, the same way the sibling adapters and activities do it. I'm passing both arguments explicitly rather than relying on a mask, which keeps the call readable. I'm assuming `0.0f, 0` gives the same round-crop defaults that mask 3 used to select; that needs a check against the library. `placeholder`, `setFlags(true, false)` and `into(botAvatar)` stay as they are, though I still have to confirm `setFlags` exists on the new `ImageRequest`. A check should pin down that the avatar still shows the placeholder while loading and renders circular.